On the Dailymotion player screen, streams detected before Download is tapped are not kept properly. Each one is queued as an empty entry with no URL, title or quality, so the picker has nothing usable to show. Streams detected in quick succession can also all come out as whichever resource loaded last. Every detected stream should keep its own URL, page and title, with quality marked unknown, whether it is found before or after Download is tapped. Starting a new page should clear the screen back to its initial state.

Right now the client holds one `VideoUrlChecker` as a field. For every intercepted resource it overwrites `checker.url`, `title` and `pageUrl`, and then the check is posted to the background `handler`. The posted work only runs later, so by then a newer resource may have overwritten the fields. Several pending checks can then all read the last URL. In the not-ready branch, the code calls `screen.getString(R.string.unknown_quality)` and throws the result away, then adds a bare `VideoEntry()` to `detector.queue`. Every early detection becomes an empty item.

I'll create the checker inside the per-resource method so each post captures its own values. I'd rather not copy the fields into the runnable by hand, because the checker already is the runnable. The queued item becomes a `PendingItem` that carries the checker's URL, page and title, with the format set to the unknown-quality string. The field mapping is deliberately odd: `title` gets `pageUrl`, `quality` gets the title, and `format` gets the quality label. That matches the argument order of `DetectionListener.setup(url, pageUrl, title, quality, …)`. I need to confirm that `DailymotionDetector.drainQueue` probably passes the fields in that order, since a mismatch would swap page and title in the picker.

I'm also adding a main-thread `PageStartTask` that calls `screen.resetPage()` only when its captured state still equals `initialState`. I still need to check where it is posted and how `initialState` is maintained. A test should fire two resources back to back and expect two distinct URLs. It should also load a stream before Download is tapped and expect the queued item's URL, page and title to come through intact.